Apps that think in SDK features cannot ask the SapManager whether one is licensed. Its checks accept only licensing features, and licence details come only from a getLicenseInfo() call. Callers should be able to read licence details as a `licenseInfo` property and pass an SdkFeature straight to the checking calls, loudly or silently.

Right now SapManager exposes licence details only through the native function getLicenseInfo(). Both checkLicenseStatus and checkLicenseStatusSilently take a licensing Feature, so anyone holding an SdkFeature has to translate it first. App-facing code and tests want to write sapManager.licenseInfo.status and checkLicenseStatus(SdkFeature.MedicalCertRecognition). I am turning the native function into a `val licenseInfo` with an external getter. On the JVM that getter should still be named getLicenseInfo, so the native binding probably stays the same, but I will confirm the registered symbol. I am also adding `licenseStatus` as a read-only alias.

Inside checkLicenseStatus, the local named licenseInfo would shadow the property, so I read it through this.licenseInfo. For the SdkFeature overloads I could put a mapping table in SapManager, but it fits better on the enum as licensedFeature. Then each overload just delegates, and every SdkFeature constant has a Feature, including NoSdkFeature. Existing Java callers of getLicenseInfo() need a look.

Tests should show that a refused key makes checkLicenseStatus return false. The app handler should be called once, on the main thread, with MEDICAL_CERTIFICATE_SCANNER. With no key, the status should be FAILURE_NOT_SET and the silent check should return false.